The group renderer reuses a single scratch local named `s1` for every style value and attribute value it writes: visibility, width, height, ids, tooltips, table attributes and the scroll settings. The name says nothing about what the variable holds, which makes the long render method harder to read and review. Give the variable a name that says it holds the value about to be written. Rendered output must stay byte-for-byte the same: same attributes, same order, same escaping flags, and same conditions for skipping empty ids, tooltips and default button ids.

The render method declares `s1` next to `styleBuffer` and the `PrintWriter`. It then assigns to it dozens of times. Each assignment is followed right away by a use. Sometimes it is appended to `styleBuffer` between a property name, a colon and a semicolon. Sometimes it goes to `TagRenderer.writeAttribute` with a fixed attribute name and escaping flag. Sometimes it is passed to `manager.write`, as with the `onkeydown` handler from `getJSEventFunction(ClientEvent.SKIPCONTAINER, manager)`. In every case it holds "the value about to go out". The cryptic name is the only problem. The behaviour is fine, but a reader has to hunt back to the last assignment to see what `s1` holds at any point.

I am renaming it to `value` everywhere in the method, and doing nothing else. That includes the declaration, every assignment and every read. I considered two alternatives the code invites. One is inlining the literals straight into the `append` and `writeAttribute` calls. The other is pulling the repeated append-name-colon-value-semicolon sequence into a helper. Both would be cleaner, but they change the method's structure. They would also make this a refactor that needs real behavioural checking instead of a mechanical rename. The request is about readability of the existing variable, so a pure rename keeps the risk close to zero. A structural cleanup can come separately.

The rename must not change any condition. The empty-string checks on `pWidth`, `pHeight`, `pId`, `pDefaultButtonId` and `pTooltip` read the variable right after assignment, and they keep doing so. So do the suffix checks, where `pId + "-skipstart"`, `pId + "-tbar"` and `pId + "-bd"` are compared against the bare suffix so that an empty id writes no id attribute. The null-and-length check on the JS event function also stays as it is. The escaping flags passed to `writeAttribute` stay as they are: true for `dbid`, `t`, `tt`, `title` and `tp`, false for the rest.

I also need to check for shadowing. If some nested block or another local in this method already used `value`, the rename would either fail to compile or, worse, bind to the wrong variable. The method has `styleBuffer`, several class buffers, `out` and the `p*` fields. I should scan the whole method body, including the parts outside the edited regions, for any existing `value` before committing. The same goes for fields of that name in `GroupRenderer` or `AtomHtmlbRenderer`. A local would shadow such a field without error, but it could confuse a reader.

No other file should need to change. The variable is local, and nothing outside the method can refer to it. The indentation in this method is irregular. I am leaving the whitespace alone so the change reads as a pure rename and stays easy to review.

For testing, what matters is that the HTML output is identical. A good check renders groups across the branches and compares the output against what the current code produces. The branches to cover are: header visible and hidden, 508 mode on and off, scrolling mode NONE versus AUTO, BOTH and HIDE, and width and height set to "100%", empty, or a fixed size. Also cover the "sf3" or "standards" device padding path, BLANK visibility, and empty versus non-empty id, tooltip and default button id. Any difference would point to a missed or mistyped occurrence.